The shared activity base class now uses one consistent set of helper and lifecycle names, and the wallet screen still calls the old ones. Its hooks for data setup and teardown, showing and hiding views, setting text and backgrounds, the loading dialog, and starting activities with the transition animation all use outdated names. The wallet screen should build against the current base class with no change in behaviour. Its data setup and exit cleanup must still run through the base lifecycle, and the receiver it registers must still be unregistered when the screen exits.

The wallet activity extends TitleBarActivity and uses many inherited helpers. It overrides initData to create chargeItems and calls initData from its setup code. It overrides onExit to unregister walletReceiver. For view work it calls showViewById, setViewBackground and setViewText, and it hides the charge banner through hideView. It wraps its broadcasts in showLoadingDialog and dismissLoadingDialog, and it opens WebViewActivity, NewTaskActivity and the charge confirmation screens through startMyActivity. The base layer is moving to a single naming scheme. The other activities that move with it show the pairs: initData becomes onInitData, showLoadingDialog and showLoadingProgress both become showLoading, dismissLoadingDialog becomes hideLoading, hideView becomes goneView, and startMyActivity becomes startActivityWithAnim. Two different teardown names, onExit here and closeActivity in NewFriendInfo, both become onExitActivity.

For plain calls, a rename is mechanical. Any call I miss fails to compile, so the compiler catches it. The overrides are where the real risk is. If I leave initData or onExit under their old names, @Override turns the mismatch into a compile error. That is the good case. Without that annotation, the method would quietly stop being a hook. chargeItems would never be allocated, and walletReceiver would never be unregistered, leaking the receiver after exit. So I rename both overrides, keep @Override on them, and keep their super calls pointing at the new names. The direct call from the setup path also moves to onInitData. That keeps the existing order, where chargeItems is set up before the first-page handling and the tab setup that follow.

Another option is to keep the old names in the base as deprecated forwarders and leave this file alone. That would mean keeping two vocabularies alive indefinitely, and a stale override would still build, which hides exactly the silent-hook problem above. Updating the subclass is cleaner. Some helpers keep their names in this file and I leave them as they are: hideViewById, showView, setViewTextColor and setViewTextResource. I still need to confirm that each of those exists under that name in the current base.

The edge cases are about pairing and order, not logic. requestWalletData calls the show-loading helper twice, once per broadcast, each guarded by its own App.checkNetAndLogin check, the second nested inside the first. The hide happens in onChargeItemsLoaded and onVipInfoLoaded. I keep that pairing exactly as it is, so the dialog behaves as before. The recharge and mall entry paths show loading and may then return early when the URL is blank. That is existing behaviour, and the rename should not touch it. In bindChargeBanner, goneView has to keep the old hide semantics, meaning it removes the banner from layout rather than just making it invisible. Otherwise the wallet layout shifts. I will check that in the base before relying on it.

Other subclasses need the same treatment. The ones moving alongside this one are ChatSceneActivity, AllMallMainActivity and NewFriendInfo. Any other activity that overrides initData, onExit or closeActivity has to be found and renamed too, ideally by searching for overrides of those names, because those are the ones that fail silently. Nothing outside the activity layer should depend on these protected helpers, but a quick search will confirm that.

For tests, a build check covers most of the plain renames. Beyond that, I want assertions that setting up the wallet leaves chargeItems non-null. Exiting the screen should reach the onExitActivity override and unregister walletReceiver without throwing. Loading the charge items and the VIP info should each close the loading dialog. A smoke check should switch between the two tabs and confirm that the backgrounds of the title and my_score buttons still swap correctly.